VersionManager's methods that save and load version data (the latest launch record and the version history) leave their files open whenever writing or reading fails partway. The close calls come only after a successful write or read, so any exception skips them and leaks the stream and its descriptor. These methods run on every launch, so the files must be closed on every path, success or failure, while saving and loading keep behaving as they do today.

In saveLatestLaunchData, the history save and the history load, each method opens a file stream with appContext.openFileOutput or openFileInput. It wraps that in an ObjectOutputStream or ObjectInputStream, does one writeObject or readObject, and then closes both streams by hand at the end of the try block. If writeObject throws an IOException, or readObject throws ClassNotFoundException or IOException, control jumps to the catch blocks. The close calls never run. The same happens when the object stream constructor itself throws after the file stream is already open. The catches swallow these errors, and the load returns null, which is treated as a first run. So a leak can build up with nothing showing it.

I'll move both streams into try-with-resources headers and drop the manual close calls. Adding a finally block with null checks would also work, but it means nested try/catch around each close and more code than the reads and writes themselves. Try-with-resources closes the streams in reverse order, wrapper first and then file stream. Closing the file stream after the wrapper has already closed it is harmless. If the wrapper's constructor fails, the file stream still gets closed.

The existing catch clauses stay where they are. They now also catch any exception thrown by close, which the old code could leak too. The unchecked cast and the null-on-failure contract stay the same. A test should check that saving and then loading history still round-trips the list. It should also check that a load from a corrupt or missing file returns null without leaving a stream open.